DataChannelObserver throws an exception type called d0_2 when a channel kind falls outside the two known cases. It takes it from an unrelated Google measurement internal package, so the class depends on someone else's private code. Use a standard, self-explanatory exception instead.

Today DataChannelObserver dispatches on kind.ordinal in two places. In the drain path, 0 calls peer.bridge.drainPrimary() and 1 calls drainSecondary(). In the incoming-byte path, 0 goes to primaryIncoming.j(byte) and 1 goes to secondaryIncoming.j(byte). Any other ordinal throws d0_2(4). That class comes from com.google.android.gms.internal.measurement, an internal package unrelated to WebRTC. The name tells a reader nothing, and it ties this file to code we don't own.

The plain replacement is Kotlin's NoWhenBranchMatchedException, which states exactly what happened: a when branch was not covered. I'm keeping the ordinal dispatch as it is. Switching to an exhaustive when on ChannelKind would be tidier, but it widens the change. The import goes away. Other files are getting the same clean-up, so this one should match. A test should confirm that ordinals 0 and 1 still route to the primary and secondary bridge members. Behaviour for other ordinals changes only in which exception type is thrown.